The test host can hand out a content uri for a saved image, but it cannot answer the platform when a camera's file:// output is turned into a media uri through a file scan. Launcher tests that take a photo with the camera and then open it in the editor therefore have nothing to talk to. The host should answer that scan with a media uri, register the provider on its own, and let tests look up the file behind a media uri.

Today mediaUri registers MediaProvider under the "media" authority inline, stores the path under a numbered content://media/external/images/media/ uri, and the provider only answers queries with _id and _data. When the platform deals with a camera's file:// output, it asks the media provider for a file scan through a call, and the provider has no answer for it. So the camera path in the launcher tests breaks before the editor is ever started. I plan to override call on MediaProvider so it returns a Bundle with Intent.EXTRA_STREAM set to mediaUri(arg). That reuses the existing bookkeeping: the scanned path gets its own number in paths, and a later query answers _data with it. I am not adding a separate scan table.

The registration moves into its own public registerMediaProvider. A camera test may reach the scan before any mediaUri call, so it has to be able to register the provider up front. mediaUri calls it too, which keeps the old behaviour. A new mediaPath(uri) reads paths back so a test can check which file a uri stands for. One edge case: the numbering uses paths.size() + 1, and paths is a static map. Whether it gets cleared between tests still needs a look. Tests should check that a camera shot ends with the editor opened on the scanned file, and that mediaPath returns the path the scan was given.